The wallpaper DAO cannot be used as a full greenDAO DAO. It lacks the override that refills an existing entity from a cursor row, and the check for whether an entity already has a key. Without these, reloads, inserts or updates of saved wallpapers, such as toggling the collection flag, cannot work through it.

The WallpaperInfoDao already maps the columns for readEntity into a new object and marks itself updateable. It does not fill the refreshing variant, which writes a cursor row into an existing WallpaperInfo, and it does not answer hasKey. greenDAO's AbstractDao needs both, probably for refresh and for insert-or-replace and update paths. The new WallpaperDao wrapper and its tests probably depend on them when toggling collection and reading rows back by id. I mirror the column order the entity uses: _id, kind, url, name, classes and the collection flag, in offsets 0 to 5. Each nullable column checks isNull. The flag is read as a short compared with zero, the way greenDAO stores booleans. hasKey only tests get_id for null.

A test should save several lists, including a null one, and toggle the collection flag twice. It should confirm that findById and findAll reflect the stored flag each time and that query order follows insertion.